Robolectric tests in the shop rules suite can have their clicks ignored: ButterKnife's click debounce may be left disabled by an earlier test, so clicks in the next test silently do nothing. Every test in this class should start with clicks enabled, so that results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and a posted message turns it back on. If a test ends after a click but before that message runs on the looper, the flag stays off, and the next test's clicks are swallowed without any error. ShopJobsTest is getting a @Before method, enableClicks, that uses reflection to set the package-private static field back to true. ShopRulesTest, which also extends AppTest and probably clicks through views such as VacancyFormInputView, has the same exposure.

I will add a @Before in ShopRulesTest that calls new ShopJobsTest().enableClicks() rather than copy the reflection code. The reset lives in one place, and because the method touches only static state, a throwaway instance is fine. Moving it into AppTest would be tidier, but that touches every subclass and still needs a look. A check worth having: a test that runs right after one stopped mid-click still gets its click handlers called.